Several Swing test classes repeat the same clumsy pattern to type text into a private text field on the EDT: an `Aide.edt` block wrapping a try/catch that rethrows as RuntimeException. The tests are noisy and inconsistent. We want one shared, concise way to fill a named field from any test, so tests read as intent.

Right now `rechercherEntreDeuxDates` in SimulationTVSInterfaceTest fills `txtDateDebut` and `txtDateFin` inside an `Aide.edt` lambda. It has to call `Aide.champ` there, and `champ` throws a checked exception, so the lambda needs a try/catch that wraps it in RuntimeException. FormulaireTest and SimulationDEVSTest each have their own private `saisir` helper, and SimulationDEVSTest also repeats the same wrapped pattern. I'll add a static `Aide.saisir(fenetre, champ, valeur)` that looks up the `JTextField` with `champ` outside the EDT and then only calls `setText` inside `edt`. This means `Aide` now imports `JTextField`.

The date test then becomes two calls to this helper. The other tests pass their own window, `f`, `s` or `c`, to the same helper. The ordering matters: both dates must be set before `btnRechercher` is clicked. Each `saisir` call waits for its EDT task, so the order stays the same as before. The assertions on row count and the first date still check this.